On a supplier's detail page, goods in the shop-mall tab that are in a flash sale (seckill) show the wrong price. The strikethrough "original price" line and the highlighted current price both show the normal goods price, so customers never see the discount. The highlighted price should show the flash-sale price, and the original price should stay as the crossed-out reference. This needs a UI test so the bug does not come back.

In SupplierDetailChildFragment, the seckill branch of the item binding sets priceOriginTv to "原价:￥" plus item.sylavexIntegralGoods.goodsPrice. It then builds a SpannableString for priceCurrencyTv from that same goodsPrice, with only the leading ￥ sized to 14sp. Both fields read the same value, so the sale price is never shown. The seckillBean is already in scope in that branch, so the fix is to build the span from seckillBean.seckillPrice and leave the span handling and the original-price line as they are. The comment there mentions DataUtils.priceFormat. I probably need to check whether seckillPrice comes back already formatted the way goodsPrice does ("59.00" and not "59"). The expected strings in the test assume two decimals.

For the test I am adding a case to ProductLibraryTest. It opens SupplierDetailActivity for supplier 31 and waits until the pager adapter reports four tabs. It then finds the SupplierDetailChildFragment whose supplierTabType is TYPE_SHOP_MALL and waits until its recyclerView lists "医用修复面膜（5片装）". I am importing rowOf to get that item's row view and check two exact texts: price_original reads "原价:￥79.00" and price_currency reads "￥59.00". Checking both values pins the sale price and also confirms the original price did not move. The test depends on fixture data for supplier 31 that has this item on flash sale, which I still need to confirm.